The model class for tracked packages does not build against the libraries the app actually uses. Its type literals and JSON field-name annotations point at packages that do not resolve. It also fetches the package lists through an API-client method that the network layer no longer offers. The network layer has already moved to Gson, OkHttp and Retrofit. This class has to compile and work with those again, so that package lists load for every filter and each field still maps to the same Portuguese JSON key the server sends.

Today the class imports `reflect.TypeFactory` to build its `List<Package>` and `List<String>` type constants, and `annotations.JsonName` to map fields like `code` and `isDelivered` to the server keys. Neither package resolves in the current build. Each of the four status filters (PENDENTES, ENTREGUES, ARQUIVADOS, TRIBUTADOS) gets its Retrofit call through `ApiClient.getApi(User.getUser())`. The API client now builds its mapper with `GsonBuilder`, and its own comments describe the shared builder as changed on every `createApi` call. So the class needs the Gson equivalents and the call sites need `createApi`.

The type constants matter beyond compiling. The client registers `PackageListDeserializer` against `Package.TYPE_LIST_PACKAGE`, so the `Type` I produce has to compare equal to the one Gson builds when Retrofit asks for a `List<Package>`. Otherwise the custom deserializer is silently skipped. `TypeToken.getParameterized(List.class, Package.class).getType()` gives a parameterized type that Gson's own lookup matches. The category map and the remote-config map are being switched to the same call, so using it here keeps all three registrations consistent. A hand-rolled `ParameterizedType` would be possible. I would then have to get `equals` and `hashCode` right myself, for no benefit.

For the field names I could rename the Java fields to match the wire keys and drop the annotations. That would leak `tem_atualizacoes`-style names into the rest of the app and touch every getter and caller. Gson's `@SerializedName` does exactly what the old annotation did. The mapping stays one-to-one: codigo, icone, nome, entregue, arquivado, tem_atualizacoes, numero_dias_uteis and tributado stay on the same fields. `trackings` and `tags` keep no annotation and go on using their Java names. I have to copy each key exactly, because a typo would just yield a default value rather than an error.

For the filters, only the factory method name changes. The method chained after it, the assignment of `callback.tipo`, the `enqueue` and the returned `Call` stay as they are. `createApi` rebuilds from the shared builder on each call rather than returning a cached instance, which is probably fine for these one-shot list loads.

Other places need the same treatment. `Tracking.TYPE_LIST_TRACKING` is registered alongside these constants and probably still uses the old type helper. Any remaining callers of `getApi` elsewhere need a look. `PackageAPICallback` and the database callback import this class, and their handling of the response type should be checked once the list type comes from Gson.

A test should deserialize a sample payload with all the Portuguese keys into `Package` and assert that every annotated field is populated. It should check that parsing through `TYPE_LIST_PACKAGE` with `ApiClient.gson` actually goes through `PackageListDeserializer`, and that `TYPE_LIST_CODE_VALIDATION` round-trips a plain list of strings. The API client now reads its base URL from the `api.base.url` system property. So a test can point it at a local mock server and confirm that each status's `loadDataFromAPI` requests the right endpoint and sets `callback.tipo` to that status.